The periodic jobs handler hard-codes 31 as the Arcus config sync job's ID in two places: where it checks whether the sync job is scheduled, and where it scans pending jobs for config changes. A comment is the only thing tying that number to the sync job. If the job's ID ever changes, these checks quietly stop matching. Both places should refer to the sync job's own ID so they stay in step with it.

Today the handler asks JobThrottleUtil.isJobScheduled(context, 31) to decide whether to reschedule the Arcus sync. hasArcusSyncJobConfigChanged walks jobScheduler.getAllPendingJobs() and compares job.getId() == 31 before rebuilding the JobInfo from the arcusSyncConfig section. Nothing in the code enforces that 31 is the sync job's ID. Two comments assert it, and that's all. If the job were ever registered under another ID, both checks would miss it. The handler would then keep rescheduling the sync and never detect config drift. ArcusConfigSyncJob already exposes JOB_ID, and the analysis path uses a JOB_ID in the same way. Referencing ArcusConfigSyncJob.JOB_ID directly is the simplest fix and makes the explanatory comment unnecessary. I considered a local constant in this class, but it would just be another copy that could drift.

This is part of a wider sweep of magic numbers. The command handler's 60-minute reschedule now uses PeriodicJobsHandler.JOB_DELAY_MINUTES. The element store defaults move to ElementStore constants, and the SDK 22 checks use LOLLIPOP_MR1. Behaviour here should not change as long as ArcusConfigSyncJob.JOB_ID is in fact 31, which I still need to confirm. A test should schedule the sync job and assert that the handler finds it by ID and skips rescheduling when the config is unchanged.